The portal data loading code passes the OAuthRequest around under the name "loader", as parameters, fields and Javadoc. That suggests it loads data itself, when it is only the authenticated request that each API client is built with. The search path also calls a ProviderType "sortType", though it documents it as a provider type. Readers keep misreading what these values are. I want every OAuthRequest in the portal loading code to be named as a request, and the provider type named as one. The Javadoc should match, and callers and runtime behaviour must stay exactly as they are.

Right now PortalDataLoader hands the same OAuthRequest to every loading path. That covers the community ranking, the type ranking, the pickup search and the pickup list. The value ends up in PickupProgramCallable and in the helper tasks and loaders (CommunityRankingLoader, TypeRankingLoader, ChannelRankingTask, ChannelListFetchTask, PickupSearchTask and PickupLoaderTask). In all of those it is named "loader". Every one of them either passes it on, as PickupLoaderTask does to PickupProgramCallable, or passes it as the third argument when building a LiveProgramApiClient next to a NetworkClient and a DeviceInfo. Nothing called "loader" ever loads anything. The real loaders are the classes that receive it, so the name reads as if one loader were being nested in another.

The problem is only naming, but it keeps spreading through copying. searchPickupPrograms takes a ProviderType named "sortType" while its own Javadoc links ProviderType. PickupSearchTask repeats that name in its field and constructor. Two tasks hold their client in a local called "onestopContainersService", which says nothing about LiveProgramApiClient. PickupLoaderTask keeps programIds as a raw List and casts it back to List<String> in its loop, even though the public entry point already takes a List<String>. Its list of submitted futures is named "results", though they are futures still to be awaited.

I'll rename in place rather than adding wrappers or a new type. The code already points to the right names. PortalDataLoader calls its search parameter "oAuthRequest", and ProgramsPortalView calls the same object "request". So I'll settle on "request" everywhere. In ProgramsPortalView I'll also rename the "sdkCategories" constructor parameter to "programIds", since it is passed on to PickupProgramsView, and programIds is how PortalDataLoader describes the list of pickup IDs. Giving PickupLoaderTask a List<String> removes the unchecked cast without changing what it iterates over.

Binary compatibility is not a concern, because Java parameter names are not part of a method signature. Existing callers of loadCommunityRanking, loadTypeRanking, searchPickupPrograms and loadPickupPrograms compile unchanged. The fields are another matter. The renamed fields in PickupProgramCallable and the helper classes are package-private, so any other class in the package that reads ".loader" or ".sortType" directly would stop compiling. I need to search the package for such uses, probably including whatever reads the fields in the ranking loaders' callback methods, and update them too. The @param tags have to follow each rename, or Javadoc lint will flag names that no longer exist. The value passed at each step must stay the same one in the same argument position: request into the client constructor, and providerType into the search call in the slot sortType held.

The helper classes all change together. That means the loaders, the ranking and channel-list tasks, PickupSearchTask, PickupLoaderTask and the portal view, plus ChannelListFetchTask, whose field still needs its matching rename. I'll rename "onestopContainersService" to "service", which is the name PickupProgramCallable already uses. I'll rename "results" to "futures". The ordering logic around them stays untouched: every ID is submitted first, failures are logged with their index, and results come back in ID order.

No behaviour is meant to change, so the test goal is to confirm that. The project must compile with the cast gone and without new unchecked warnings. Any existing tests for the ranking and pickup loaders should pass as they are. If I add anything, it should check that loadPickupPrograms still returns pickups in the order of the remaining IDs when one fails. It should also check that searchPickupPrograms still passes its ProviderType through to the client's search call.